In the friends/audience grid, the long-press menu does not work. Choosing "remove" never removes anyone: it always shows the delete-failed toast and makes no server call. The first menu entry, for granting or changing a friend's access, does nothing at all. Users need to be able to remove a friend and adjust a friend's authorization from this menu. After either action succeeds, the audience list and the grid in the main screen should refresh, so the change shows right away and no manual reload is needed.

In its current form, `removeAudience` in `FriendAdapter` is only a placeholder. It looks up the `Friend` for the selected holder, sets `del_result` to false, and then always takes the error branch with `R.string.error_del`. The success branch, which would call `notifyDataSetChanged`, can never run. In the dialog's click listener, case 1 goes to this stub, and case 0 has no handler. So the whole menu is inert, and the remove option wrongly tells the user it failed.

Both actions need a network call, and the adapter only gives its `RequestQueue` to `MyFriendRequest` in the constructor. I'll store it in a field so the menu handlers can use it too. For removal, I'll call a `FriendRemove` request with the user key from `PrefUtils` and the friend's id, and call `sync()` on it. Its `onReady` shows `ok_del` and its `onError` shows `error_del`. It goes through Volley, so the callbacks probably arrive on the main thread and the toasts are fine there. That should be confirmed in the request base class. For case 0, I'll open a `FriendAuthDialog` with the queue and the friend's id and name, and override `onFinished`. The dialog probably shows itself from its constructor. That needs a check, because nothing holds a reference to it or calls `show()`.

I won't refresh locally with `notifyDataSetChanged`. The adapter's data comes from its request, and the audience list elsewhere also needs to update. A local refresh would leave those out of sync. Instead, after a success I'll send the app's existing `android.intent.action.NOTIFY_BROADCAST` with a `msg` extra. The extra holds JSON with `MsgId` set to `FriendChanged`. I expect MainActivity to reload both views when it sees that message. Its receiver still needs a look to make sure it handles `FriendChanged` and does not drop unknown ids. Building the JSON can throw `JSONException`, so I'll catch it and only print the stack trace. One edge case: `currentSelected` has to be set before the dialog fires, as the existing case 1 already assumes. I'll capture the friend when the item is clicked rather than read it inside the async callback, so a changed selection cannot affect it.

For tests: a failed removal must show `error_del` and send no broadcast. A successful removal must show `ok_del` and send exactly one broadcast with the `FriendChanged` payload. Selecting the auth entry must open the dialog for the right friend, and finishing it must send the broadcast.